Across the settings, manage, home and login screens, the object that drives navigation is still typed by an opaque, meaningless class name. Fields and constructor parameters such as `callbacks` in `SettingsContentLambda` read as if they take a callbacks bundle, when they actually take the app's navigation controller. The type should say plainly what it is, so the code is easier to read and to change safely.

`SettingsContentLambda` keeps a `callbacks` field and takes a `settingsCallbacks` parameter in both constructors: the kind 1 one with `NavGraphContent`, and the kind 0 one with `SettingsViewModel`. Both are typed as `T2.J_2`. That name says nothing, and the field and parameter names suggest a set of callbacks. In the related files the same type is named `navController`, and `HomeScreenContent` passes it straight to the nav host call along with the `"home"` start route. So it is the navigation controller, and I will type it as `androidx.navigation.NavController` wherever `J_2` appears. I am leaving the field and parameter names as they are. Renaming `callbacks` would be clearer, but it would also mean changing every call site that reads that field, and I want this step to be only a type change that leaves the shape of the code alone. `T2.O_2` stays imported, since it is a different type.

The retyping has to happen everywhere at once: `ManageScreenLambda`, `SettingsLabelContent`, `HomeScreenContent`, `LoginScreenContent` and probably more files. If it doesn't, a `NavController` gets handed to a parameter that still expects `J_2` and the build fails. `HomeScreenContent` also stores the controller in an `Object` field and casts it back before use, so that cast has to name the new type. A compile of the whole project is the main check. After that, a quick navigation smoke test through the settings screen should confirm that routes still resolve.